The Javadoc comments in the app's journey tests start with internal labels such as "J45", "J50" and "J51". Those codes mean nothing to anyone reading the code now. The comments should just say in plain words what each test covers, so they stay readable on their own.

In PosOrdersTest, the class Javadoc and the comment on purchasesNewestFirstAndTheDetailOfOne both begin with "J45:". CreditCardTest's class comment names "J50" and "J51" inline. These look like journey numbers from some earlier list. The prose after them already says what is tested: the in-store purchase history from the personal tab, and saved cards with the POS payment QR. So I drop the codes and any colon that follows them, and keep the rest of each sentence. I capitalise the new first word where needed. I don't replace the codes with links or a legend, since nothing in the code depends on them.

Only comments change. No test logic, annotations or imports change, so behaviour stays the same and no new test is needed. Other test classes probably carry similar prefixes, and I should search the test sources for "J" plus digits to clear them all.